The report-user dialog still relies on the project's private wrappers for RxJava rather than on RxJava's own types. It keeps its subscriptions in a DisposableBag, and it loads report topics through SingleSubscribeOn using the short operator names d(...) and b(...). It also uses its own UI scheduler type. The repositories and presenters that the dialog shares code with are being moved to the standard RxJava 3 API. The dialog needs to follow so the code builds against the same types everywhere and reads like ordinary RxJava. What it does for the user must not change.

Today the dialog holds reportPresenter as a DisposableBag and creates it in onAttach before injection and super.onAttach. It builds the topics request by calling userRepository.getReportTopics with reportService.getHeaders() and the auth token from AppController. That result goes through SingleSubscribeOn via .d(SchedulerProvider.io), is wrapped in SingleObserveOn with a UiScheduler from UiSchedulers.mainThread(), and is subscribed with .b(new ReportTopicsObserver(this)). UserRepository, LocationPresenter and ProfileStatusPresenter are switching to CompositeDisposable, Single, Scheduler and MainThreadSchedulers.mainThread() with the real subscribeOn and subscribe calls. The dialog is one of the remaining callers of the old names.

I'll type the field and the onAttach instance as CompositeDisposable and hold the request as a plain Single from subscribeOn(SchedulerProvider.io). The scheduler becomes a core Scheduler from MainThreadSchedulers.mainThread(), and the subscription uses subscribe. I'm keeping the explicit SingleObserveOn wrapper rather than switching to observeOn. That keeps the structure the same as UserRepository, and ProfileStatusPresenter already uses observeOn, so either form works. The order in onAttach stays the same: the disposable container exists before injection and before onCreateView subscribes, as the comment there requires.

Several names move in step with other files. reportService.getHeaders() becomes getAuthToken(), which matches the rename from prefs.getToken() in UserRepository. The injector call becomes FragmentInjection.inject, and the send button's listener becomes ReportClickListener. I still need to check that those classes exist with these signatures. I also need to check that ReportTopicsObserver is a SingleObserver and adds its Disposable to reportPresenter in onSubscribe, as the other observers do. A test should open the dialog and confirm the topics load on the main thread. It should also dismiss the dialog while the request is pending and confirm the subscription is disposed and nothing touches the view afterwards.